The notification data holder uses misleading field names. The group key lives in channelId, the group-summary flag in enabled, the colour in tag and the click action in subtitle. Anyone reading or extending the notification code has to learn this mapping from comments, and it is easy to pass the wrong value, for example to treat channelId as a real notification channel. The fields and accessors should be named for what they actually hold.

NotificationData has fields named after things they do not hold, and the class javadoc admits it. KeepAliveManager fills channelId with the configured group key, enabled with the group-summary flag, tag with the colour and subtitle with the click action. It does this in initNotificationData, and for all but the click action again when it reads the intent extras in onStartCommand. NotificationFactory then reads them back with getChannelId for setGroup, isEnabled for setGroupSummary, getTag for the colour string and getSubtitle for the content intent. Explanatory comments sit in all three places. The risk is concrete: getChannelId sits in the same method as the builder's real setChannelId call with the fixed channel string, so the two look related when they are not.

I will rename the fields and accessors to groupKey, groupSummary, color and action. I will not keep the old names as deprecated aliases, because the only callers I know of are KeepAliveManager and NotificationFactory, and I am updating both in the same step. Other users of these accessors still need a search before I remove the old names. The comments that explained the mapping then go away. iconRes, notificationId, title, extra and content keep their names. Behaviour should not change: same values, same intent keys, and group summary still defaults to true when the extra is absent. A test should build a notification from known values and check the group key, the summary flag, the parsed "#RRGGBB" colour and the content intent action.